When the entered amounts add up to a nonzero sum smaller than one whole unit, such as 0.40 plus 0.30, the budget list refuses to save and shows the "no new data" error. Any nonzero total should be saved, and only an exact zero should trigger that message.

In the click handler, the sum of the inputs sits in `total`, and the check is `total.intValue() == 0`. `intValue()` truncates toward zero, so any sum whose whole-unit part is zero counts as empty. That includes 0.70 and also negative fractions such as -0.5. In those cases the code builds the error dialog from the "General"/"error" title and the "BudgetList" section text instead of saving. The cause is the narrowing conversion. The data itself is fine.

I'll switch the test to `total.signum() == 0`, which checks the exact value with no rounding. Comparing against `BigDecimal.ZERO` with `equals` would be wrong, because it takes scale into account, so 0.00 would not match. `compareTo` would work, but `signum` says the intent more directly. Amounts that cancel out, like 5 and -5, still total exactly zero and still show the message, which is the intended behaviour. I'll also rewrite the comment above the check.

Tests should show that 0.40 + 0.30 saves, that -0.5 saves, that 5 + -5 shows the dialog, and that a zero with a nonzero scale, such as 0.00, shows the dialog too.